In the buy-car list, row 0 always shows the "classic" section title, even when there are no classic (type "1") cars. The row shows a heading for a group that has no cars and hides the title of the group it really starts. Row 0 should show the title of the first non-empty group.

Right now the title logic checks `getRowPosition(helper) == 0` first and unconditionally sets `sort_classic`. When there are no type "1" cars, `plushStartIndex` is 0, so row 0 is really the start of the plush group. The first branch still wins, and the user sees "classic" over plush cars. The existing comment even notes that the plush title isn't shown in that case. If both type "1" and type "2" are empty, `privateStartIndex` is also 0 and the same wrong title appears.

I'm keeping the current branch order and only guarding it with conditions, rather than reordering the checks or building headers from the group data. The classic branch applies only when `plushStartIndex > 0`. The plush branch applies only when `privateStartIndex > 0`, so an empty plush group sitting before private cars at row 0 falls through to the private title. When both indices are equal but nonzero, the plush title still shows as before. This relies on the start indices being even, since rows hold two cars, which I should probably double-check where they're computed. A test should cover all group combinations: empty classic, empty plush, both empty, and all present. It should check that row 0 gets the title of the first non-empty group.